On the release check screen, when the network request fails, the loading progress dialog stays on screen. This happens both for plain-text failure responses and for JSON failure responses. The user is stuck behind a spinner that never goes away. Any failed request should close the dialog so the screen is usable again.

The async HTTP handler in Release_Check overrides two onFailure variants, one for a response string and one for a JSONObject error. Both call super. The JSON one also shows a top-gravity toast reading "访问链接超时". Neither dismisses progressDialog, which is probably shown before the request and dismissed only on success. So any failure leaves the modal spinner up indefinitely. I'll call progressDialog.dismiss() in both failure overrides, right after the super call. In the JSON path it goes before the toast. Handling only the path that shows a toast would still leave the string-response failure hanging.

The existing comment says every JSON failure shows the timeout text regardless of status code. I'm leaving that behavior as it is. It's also worth checking whether other onFailure variants, such as the JSONArray one, need the same dismissal. A test should force both failure kinds and assert that the dialog is no longer showing afterwards.